The view setup in StudentSchoolChooser still casts every findViewById result explicitly to Spinner, TextView, LinearLayout or ProgressBar. Newer Android APIs infer the type generically, so these casts are redundant, add noise and raise lint warnings. They should go without changing any behaviour.

In initViews, spinnerSchools, tvLetsGo, schoolLoadingLinLay and progressBar are each assigned from findViewById with an explicit cast to the field's type. The project probably compiles against API 26 or later, where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. Since the fields are already declared with concrete types, dropping the casts keeps the same types at compile time. At runtime the check moves from the cast to the implicit one at assignment, so a wrong layout type still throws ClassCastException.

I'm not using view binding or another lookup scheme. That would be a wider refactor than cleaning up warnings. The listener wiring, the GONE visibility on the spinner and disabling tvLetsGo stay as they are. Nothing new needs a test. The existing screen should still inflate and show the loading state as it does now. I'd still confirm compileSdk is high enough for the generic signature.